AvatarLoadObserver and several sibling listeners, such as TabSelectClickListener, copy their activity field into a local typed as the generic base activity. This shadows the field and keeps an otherwise unused base-class import. The code should refer to the activity directly, with identical runtime behaviour.

In onChanged, AvatarLoadObserver first copies this.activity into a local declared as BaseDataBindingActivity, then casts the value to a String URL and loads it into the avatar with rounded corners. The local adds nothing because it points at the same object as the field. Its only effect is to hide the field behind the wider base type. The field is probably declared as the concrete activity, since ResumeDisplayActivity is imported. The local is also the only thing that needs the BaseDataBindingActivity import. I'll delete the local and the import so that later references resolve to the field itself. I could keep the local and just retype it, but that still leaves a redundant alias.

TabSelectClickListener and the other listeners follow the same pattern, so they get the same cleanup. In each one I still need to check that every remaining use, such as activity.binding cast to the binding class, compiles against the field's declared type. A regression check is enough here. The avatar should still load the observed URL with rounded corners, and a tab click should still select skillTags and deselect expTags.